Our hand-written serializers ask the output whether to write default values only for the structure as a whole, not for the property being written. A format therefore cannot decide per property whether to keep a default value, for example because one field is marked to always or never encode its default. Every default-skipping check in these serializers, starting with the book catalog entity and including the QR login, external user info and exception data ones, should ask about the specific element it is about to write. The output should otherwise stay the same.

Today each property in `BookCatalogEntitySerializer.serialize` is guarded by `output.shouldEncodeElementDefault(descriptor) || value != default`. The default values are 0 for id, level and pathIndex, an empty string for name, desc and path, false for expand, and null for subCatalogList. The question the output is asked carries only the descriptor, so the answer is the same for all eight elements. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the format can answer for that element. The one-argument form loses that, and per-element rules are probably ignored as a result.

I am passing the same index that the matching `encode*Element` call uses: 0 through 7 here, in declaration order. The index must line up exactly. A mismatch would not fail loudly; one property would silently follow another property's default rule. I am keeping the value comparisons as they are, so nothing changes when the format encodes no defaults. When defaults are encoded, a null subCatalogList is still written as an explicit null.

The same change applies to the QR login and external user info serializers (index 0) and to `ExceptionDataEntitySerializer`. There, createTime at index 4 has only the format check and no value comparison, and its else branch makes no format check. Further serializers probably share the pattern, so I will search for any remaining one-argument calls. A test should use a format that answers true only for selected indices and check that exactly those default fields appear. It should also check that output with and without encodeDefaults is unchanged.